The DeviceParams bean, along with several other SDK classes, carries leftover section markers like "// ---- issue 4: live view, playback, messages" that mean nothing to anyone reading the code. The same files also spell types out in full inline, such as java.util.Map, java.util.EnumMap, java.util.List and org.json.JSONObject, where a normal import belongs. This makes the files harder to read and out of step with the rest of the SDK. Please tidy these files so they read like ordinary, consistently written source. Public behaviour and signatures must not change.

DeviceParams today mixes two styles. Its top has no imports. In the body, the nested DeviceAiType keeps its per-model enable flags in a field declared as java.util.Map and built with java.util.EnumMap. NvrNeutralParams declares its disk list and its getter and setter with java.util.List. The static factory fromIot takes an org.json.JSONObject. Between the groups of fields sit comment banners numbered issue 4 through issue 9 with topic names. They describe how the work was split, not what the code does, and Javadoc already explains most of the fields.

The fix is purely presentational. I add imports for EnumMap, List, Map and JSONObject and shorten each fully qualified use to its simple name. I also drop the banner comments. Some blank lines between field groups are left as they are, because they still separate the groups. I considered replacing the banners with descriptive section comments. The field-level Javadoc already says more than a section header could, so deleting them is cleaner.

The main thing to watch is name clashes. A bare List, Map or JSONObject must not collide with a type of the same simple name in com.fenrofen.sdk.bean or with a nested class of DeviceParams. I need to check the package before relying on the imports, since a same-package class would shadow nothing but would make the intent ambiguous. The nested classes include DeviceAiType, NvrNeutralParams and Disk, and probably TimingModeTimeInfo, which is referenced as a field type. None of these share a simple name with the imported types. The public signatures of fromIot, getDisks and setDisks keep exactly the same erased types, so callers and binary compatibility are unaffected.

The same cleanup belongs in the sibling files that carry identical banners and inline qualified names. In CameraInfo, the msc field and its getter can use List. FenrofenUser writes List<com.fenrofen.sdk.bean.DeviceAlarmMessage> in getDayAlarmMessages. UserRequestManager has unsorted imports that I will put in order at the same time. Those import blocks are being reorganised as well. I will check that every class now referenced by simple name is actually imported and that no import is left unused.

No behaviour changes, so a test does not need new assertions. The existing build must compile. A quick test should confirm that fromIot still fills DeviceAiType with -1 for a model whose key is absent and with the stored value when the key is present. Another should confirm that NvrNeutralParams round-trips a disk list through setDisks and getDisks. Together these show that the refactor left the typed fields and the factory intact.